Several fields in Kind carry names that misstate their purpose, which makes the survey-prompt logic hard to follow. levelLost actually records that the player has taken the survey, and failCount counts how many times the survey prompt has been shown. The comment in Navigator also calls the prompt text an "image". These should be renamed to match their meaning, with no change in behaviour.

In Navigator's action 7, the code picks text 29 plus failCount, holding at 38 once the count reaches 10. It shows that as a dialog and then increments failCount, capped at 10. Action 8 sets levelLost to true before it opens the survey URL. Nothing about these fields concerns losing or failing. Kind's game-over path offers mode 7 only while levelLost is false and failCount is under 10. GameController also gates the # key and the main-menu selection on levelLost. So the fields are really "survey taken" and "survey prompt count". I'm renaming them to surveyTaken and surveyPromptCount, renaming the local imageId to textId because it indexes GameController.getText, and fixing the comment.

This is purely a rename, so the arithmetic, the cap and the state transitions all stay exactly as they are. Every reference has to move together: Kind's declarations and the game-over check and its comment, GameController's two checks, and the assertions in GameOverTest and LinksTest. The existing tests should keep pinning down the same behaviour. After a game the prompt count rises above zero, and choosing the survey sets surveyTaken while the midlet keeps running.